Our Robolectric tests can open DashBoard, sign in and read the texts under a view. They have no way to move around DashBoard the way a person does: pick a bottom-bar tab, open a feature from the home list, or open a row in the left drawer. Because of that, tests for the feature router, the login gate, the drawer and screens such as Match Centre or Useful Links cannot be written as real user journeys. We want shared test helpers that perform those taps through the real views, so that the new feature tests check what a user actually sees.

The shared test support class already builds a DashBoard, signs in through LoginActivity's form against the stub server, waits on conditions and collects visible texts. Every navigation path in DashBoard still has to be done by hand in each test. The tests I'm writing next cover the router, the login gate, the drawer, link cards and external links, and between them they need these three moves. Putting these moves in one place keeps the tests short and makes them all fail the same way when something breaks.

For the bottom bar, I look up the BottomNavigationView by R.id.navigation and match the menu item's title with contentEquals, since a title is a CharSequence. Then I click the item view at the same index under the bar's first child. I could call setSelectedItemId instead, but clicking the item view goes through the real click path, which is the point of these helpers. After the click I let the looper run for a while and return R.id.fragment_container, so the caller can inspect whatever screen is now showing. The helper relies on the bar's first child holding one item view per menu item, in menu order. If that isn't true, or the title doesn't match, nothing gets clicked and the caller's later assertions will fail.

The home list at R.id.modulemeu_list recycles its rows, so a row off screen has no view. I scroll to each position in turn, let the layout settle, and read module_txt from findViewHolderForAdapterPosition. When the name matches, I click main_cell and idle the main looper. If no row matches, I throw an AssertionError that names the missing feature, so the test says what went wrong instead of hitting a null later. The drawer at R.id.drawerList is different. Its rows probably react to touches through an item-touch listener, not a click listener on the row, so performClick would not reach the handler. Instead I send a down and an up MotionEvent at the centre of the row, 50 ms apart. I use findViewByPosition and check the row for null before reading it, because after scrolling that position may still have no view. A row matches if its texts contain the label.

Each test runs with a tall h2000dp qualifier, so most rows are laid out without scrolling. Scrolling still covers longer lists. The tests built on these helpers should show that every active seeded feature for the company opens its screen and is logged to analytics. They should also show that a feature needing login brings up the login prompt while signed out, and that drawer and home-list taps reach the same screens a user would see.